Tidy up the dialog setup in MDialog, which is cluttered in a way that makes it harder to read. The drawable lookup builds its name with a needless empty-string concatenation. The local grid view is named like a member field and cast with redundant parentheses. Behaviour must stay exactly the same.

Right now the loop over `games` steps by three. For each entry it calls `getIdentifier(games[i] + "", "drawable", ...)`, and it reads the name and link from `games[i + 1]` and `games[i + 2]`. Because `games[i]` is already used as a String in the same way as its neighbours, appending `""` adds nothing. I'll pass `games[i]` directly. If `games` held non-String elements, the other two assignments to String would already fail to compile. So the lookup is unchanged, and a missing drawable still gives 0.

The grid view local is `mGridView`. The `m` prefix suggests a field, which is misleading next to real fields like `mContext`. I'll rename it to `gridView` and drop the extra parentheses around the cast. It is used only within this method, in the adapter, the width argument and the click listener, so all three references need to follow. I'll check the listener body further down for any other mention. No test is needed beyond confirming that the grid still populates and clicks still work as before.